Opening the withdrawal dialog (LagerplaetzeEntnehmenFrame) for a production reservation does not reliably list the storage places the goods can be taken from. The dialog should show each place with its stock, as it does elsewhere. Separately, shipping a sales delivery needs test coverage confirming that stock drops and that the reply names the created outgoing record for the delivery position.

ReservierungWgProduktion.createAbgang builds the outgoing record through getLagerTeil().createAbgangWgProduktion and hands it getVorgang() as the first argument, followed by the transaction label, false and the quantity. That first slot is probably the identity of the new Abgang, so the record takes the reservation's process reference as its own id. The withdrawal dialog for a reservation probably builds its place list from this Abgang, and a borrowed id can clash with or point at the wrong object, which would explain why the list comes out wrong. The fix is to pass createObjectId() so each Abgang gets its own id. I am not changing createAbgangWgProduktion itself, since other callers may depend on its signature. I also need to check whether anything later looks the Abgang up by the process reference, because that link would now have to come from getVorgangBezeichnung or the reservation.

For tests, one builds the master data, books a receipt, makes a reservation, loads the dialog data for ReservierungWgProduktion:1, and checks that entry 1 of alleLagerplaetze3 reads "Halle|Papierlager|A2|0|500". The other calls createAbgaengeWgLieferungVerkauf with 100 units for VerkLieferPosition:6. It asserts that the reply pairs that position with AbgangWgAuslieferung:1 and that stock falls to "400 Bogen".